When the profile API returns an error whose body is empty or not the JSON we expect, the app fails silently. The loading indicator keeps spinning and the user sees no message. This happens for a 422 with a malformed body, for a 500 without a "message" field, for other unhandled status codes without a parseable message, and for connection failures whose message does not contain "http". In every one of these cases the progress indicator should be hidden and a readable error shown. Use the HTTP status message when the body gives nothing better. For the connection case, show a plain "check your connection" notice.

Right now ProfileErrorConsumer's accept relies on the error body being valid JSON with the fields it expects. In the 422 branch, JSONObject(body) is built outside the try, so an empty or non-JSON body throws out of accept entirely. Inside that try, a JSONException falls back to getString("message"), which can throw again if "message" is missing. In the 500 branch and the catch-all else branch, a failed parse only hits printStackTrace, so progress is never hidden and nothing is shown. For the network-style path, a messageServer without "http" just returns. Each of these leaves the view stuck in a loading state.

I want every failure path to end with hideProgress and showError. For 422, I wrap the JSONObject construction and treat a bad body as an empty object, so the existing try/catch still handles the fallback. In that catch I use optString("message", throwable.message().toString()), so a missing field falls back to the HTTP status text instead of throwing. For 500 and the else branch, the existing catch (e: Exception) gains hideProgress plus showError with throwable.message(). For the non-"http" connection case I show the fixed text "Please Check Your Connection" before returning. I considered moving the JSON parse outside every try and validating first. Patching each catch keeps the structure and the existing happy paths unchanged, which is less risky. I'll also update the stale comments that describe the old silent behaviour.

One edge case is a 422 body that is valid JSON with a "data" field but no "message". That still falls back cleanly now. The 429 branch I'm leaving alone. Tests should feed 422, 500 and another code such as 404 with an empty body and a non-JSON body, and check that hideProgress is called and showError receives the HTTP message. They should also check that a non-"http" message shows the connection text, and that bodies with a valid "message" still show the server message.